The quiz screen no longer builds against the current shared code. The dialog helper has moved to a different package, and the Question model now uses clearer field names: review flag, bookmark status, question and instruction HTML, image URL, option texts and selected option id. The quiz screen still uses the old names. It needs to compile and behave exactly as before with the current model.

While at it, fix one visible glitch. A quiz with only one question still shows a Next button that has nowhere to go. That button should not appear.

Today the quiz activity reads and writes the old Question fields everywhere. In the initial setup of the first question it checks `marked` and `bookmarked` to pick the review label and bookmark icon. It loads `question` and `instruction` into the two web views and shows `image` from the quiz server. It fills the option buttons from `option1` to `option6`, and hides the fifth and sixth buttons when their text is empty. The same block is repeated in the next and previous click handlers. Those handlers also restore the radio selection from `selectedOption`. The checked-change listener, the clear button, the mark-for-review toggle and the bookmark toggle write the same old fields.

The need is a rename, not new behaviour. The adapters that change alongside this file are being switched to read `markedForReview` and `answerStatus` from Question. So the model's names have moved on, and this activity is probably one of the places that now fails to compile. The same goes for the DialogUtil import, which has to point at `common.dialog` instead of the old package.

I will map each old name to its new one: `marked` to `markedForReview`, `bookmarked` to `bookmarkStatus`, `question` to `questionHtml`, `instruction` to `instructionHtml`, `image` to `imageUrl`, `optionN` to `optionNText`, and `selectedOption` to `selectedOptionId`. `answerStatus`, `userAnswer` and `questionId` keep their names. I considered adding a shared "render current question" helper, because the setup block appears three times almost word for word. That would be a worthwhile cleanup. I am keeping it out of this change so that it stays a mechanical rename that is easy to check against the old behaviour. The conditions themselves stay the same: the empty-string checks for instruction, image and options five and six, the -1 sentinel for no selection, and 0 meaning unmarked or unbookmarked.

The single-question case is the one behavioural addition. After the root layout becomes visible in the initial setup, I hide `nextButton` when `questionCount == 1`. With only one question, Next has nowhere to go. The Previous button's initial state is not touched here. Whether it is already hidden on the first question, and how Next and Previous visibility is updated after navigation or a jump from the question grid, still needs a look in the rest of this class and in the grid adapter. Since there is only one question, navigation should not normally re-show Next, but I want to confirm that.

Other things to check: every other reader or writer of these Question fields in the project needs the same rename, including the solution screen, the grid adapters and any JSON or database mapping that fills Question. If the field names are tied to serialized keys, the mapping layer matters most, because a silent mismatch there would leave fields empty instead of failing the build. The bookmark calls still pass `questionId` and "3" to the bookmark store unchanged.

A test should confirm that the activity compiles and renders the first question from the renamed fields. That means the question HTML, the instruction toggle appearing only when the instruction is non-empty, the image hidden when the URL is empty, and options five and six hidden when empty. It should also cover that the selection made on one question survives navigating away and back through `selectedOptionId`. Finally, it should check that a one-question quiz opens with Next hidden, and a longer quiz opens with Next visible.